The home screen crashes whenever it builds the radio or private chat entry for a bookmark that has no "messageType" value stored in the database. A missing field should be handled like any other non-"Empty" value: the home list should still load and look up that chat's latest message instead of crashing the app.

In both the radio-chat branch and the private-chat branch, the code reads dataSnapshot.child("messageType").getValue() and calls equals("Empty") on the result. When the field is absent, getValue() returns null, so the call throws a NullPointerException inside the listener callback and takes the fragment down. The fix is to invert the comparison to "Empty".equals(...), which returns false for null. A missing messageType then passes the negated check, and the code goes on to query limitToLast(1) for the last message, exactly as it does for any non-"Empty" value. I prefer this to an explicit null guard or a String cast because it keeps the current behaviour for real values and stays a one-line change at both sites.

Just above each check, the line that builds the reference still calls toString() on the "id" child, so a missing id would still throw. That line probably needs a separate look. A test should cover a bookmark with no messageType in both branches and confirm there is no crash and the last-message query still runs. It should also confirm that an explicit "Empty" value still skips the query.